In DiaryDetailActivity, the view lookups for the weather, face and paper images each end in a doubled semicolon. It compiles, but it is sloppy, trips linters and style checks, and distracts anyone reading the setup code. These statements should end cleanly like their neighbours.

In the view-binding block of DiaryDetailActivity, diaryWeatherImage, diaryFaceImage and diaryPaperImage are each assigned from findViewById and cast to ImageView, then closed with ";;". Java reads the second semicolon as an empty statement, so behaviour is unaffected. The surrounding lookups, such as diaryWeekAndTimeText, weatherButton and diaryPhotoImage, end with a single semicolon, which makes these three stand out as typos.

The fix is to drop the extra semicolon on those three lines and touch nothing else. The casts, the resource IDs and the assignment order stay exactly as they are, and I leave broader refactoring of the binding code out of scope. There is no runtime difference, so there is nothing for a test to pin down beyond the activity still compiling and inflating as before. Other files in the project probably have similar stray semicolons and may be getting the same cleanup, but that still needs a look.